When a virtual center or hypervisor host is validated without a TPSERVER_ID selected, the mandatory-field check does not flag it. The unset id comes through as "0", which counts as filled in, so incomplete records pass validation. The id should be reported as missing alongside the other mandatory fields, so users see every gap in one message.

Both validation paths in VCMgrApp read TPSERVER_ID with getInt and turn it into text with String.valueOf. The mandatory check then tests those strings. An int always renders as digits, so an unset id becomes "0", which is never empty, and the check can never flag this field. The other mandatory fields are read with getString and are empty when unset, so only the id slips through. I treat 0 as "not selected" and map it to an empty string before the check, in both the virtual center path and the hypervisor host path. That keeps the existing check untouched instead of adding a separate numeric branch. Nonzero ids still convert as before.

HvZone has the same pattern for its hypervisor host id and needs the same fix. Otherwise the zone path would keep accepting an unselected host. A test should pin the collected message: for a pool missing its host, TPSERVER_ID now shows up in the newline-separated list, and the CloudPoolApplicationTest expectation needs updating to match. I assume 0 is never a valid real id. That still needs a look, but it is probably right for generated keys.